The midlet's shared static reference is named navratriSMSGreetings, a leftover that has nothing to do with this jokes application and confuses anyone reading the code. The reference should have a neutral, self-explanatory name, and every screen that uses it should keep working unchanged.

Today ApplicationMidlet assigns itself to the static field navratriSMSGreetings in its constructor. Screens such as JokeMenuScreen reach the running MIDlet through that field. When a joke is chosen for email, JokeMenuScreen passes ApplicationMidlet.navratriSMSGreetings three times: when it builds the EmailComposer, when it calls setReturnScreen, and when it calls Display.getDisplay to show the composer. The name suggests a different app, so I'm renaming the field to instance, which says plainly that it is the singleton MIDlet.

This is a pure rename. The field keeps its type and is still set in the same place, so nothing changes at runtime. The risk is a missed reference, because any leftover use of the old name will fail to compile. I also need to check the other screens and MainCanvas for uses beyond this file. A compiling build is the real check. A quick manual run should confirm that choosing a joke still opens the email composer, and that going back returns to the previous screen.